On long videos, dragging the seek bar jumps to the wrong spot or to a negative time. The progress indicator also shows nonsense values during playback. Seeking and progress display should stay accurate for any clip length. A long recording should scrub as cleanly as a short one.

Both conversions between seek bar units and milliseconds do their multiply in int arithmetic. When seeking, getDuration() * progress runs before the division by seekBar.getMax(). When updating progress, seekBar.getMax() * position does the same, and the result is only widened to long after it has already overflowed. With a max of 1000, any duration past roughly 2.1 million ms, about 35 minutes, wraps the product. That produces negative or garbage seek targets and progress values. Reordering to divide first would avoid the overflow but lose precision, since duration / max truncates. So I am widening one operand to long before the multiply, which keeps the existing formula and its rounding.

The seek result still has to come back to int for mediaPlayer.seekTo. That is fine, because the quotient is at most the duration when progress is within max. The duration > 0 guard and the nonzero-max requirement stay as they are. A test should cover a clip of several hours at progress max/2 and expect exactly half the duration. It should also check that the progress computed for a late position on such a clip is in range and correct.